The hand-written typename adapters, such as the one for GetVideoQuery.CoremediaVideo, still delegate to fragment adapters from the old `fragment` package. The generated GraphQL model code now lives elsewhere, so these adapters no longer resolve. They need to point at the current generated adapters so that video responses parse and serialize again.

CoremediaVideoFragmentAdapter reads `__typename` first. It then rewinds the buffered reader so the fragment adapter sees the whole object, and hands the object to `fragment.VideoAdapter` to build the `Video` that goes into `GetVideoQuery.CoremediaVideo`. On write it emits `__typename` and then lets the same fragment adapter add its fields to the same object. The codegen output has moved into the `app.content3` package, and the fragment adapters there have different names, some of them numbered. The sibling adapters for items, audio, typed video, recipes and articles are all being repointed the same way. For the `Video` fragment the matching adapter appears to be `ItemAdapter3`, judging by the pattern across those siblings. I still need to confirm against the generated sources that it really produces `Video`.

I only swap the import and the two call sites. The rewind-then-delegate order stays the same. So does the `CoremediaVideo` constructor, because the `video` property keeps its type, unlike the audio and article cases where field names changed. The comments still say VideoAdapter, and I may update them. A round-trip test should pin down a response whose fields come before `__typename`: after the rewind, the fragment must still get every field, and toJson must produce `__typename` followed by the fragment's fields.